When the focus controller builds its audio-manager provider, it goes through a generic factory created with an unexplained index argument, which is hard to follow. The provider should plainly supply the system audio service. When an existing focus request is copied, the builder's gain should also come from the right field of that request.

Right now the constructor creates a `ServiceFactory(context, 0)`. Nothing at the call site shows that index 0 means the audio service. I want the supplier to say what it returns, so I'm replacing the factory with a `ValueSupplier` lambda that calls `context.getSystemService(Context.AUDIO_SERVICE)`. The constructor then picks `SerializableMemoizer` or `Memoizer` depending on whether the supplier is `Serializable`. A lambda is probably only `Serializable` if `ValueSupplier` extends it, so I need to check which wrapper is chosen now and whether that still matches what `audioManagerProvider` expects.

In the branch that copies an existing request into a new `AudioFocusRequestBuilder`, the builder currently takes `request.focusGain`. I'm changing it to read `request.streamType`. The request class's field names are unclear, so before I commit I need to confirm that `streamType` really holds the gain value this builder needs. The builder's `attributes` copy stays as it is.

A test should check that the provider returns the audio service. It should also check that a rebuilt request keeps the same gain as the request it came from.